The cash confirmation screen has fallen out of step with the shared base activity, the verification-code panel and the analytics helper it builds on, and it no longer compiles. Its tracking calls also put the product label "花鸭借钱" in the page-name slot rather than in the field meant for the business source. I want the screen to build again without any change to what users see or do. Its enter/leave page events should report the page title, and every icon-click event should carry "花鸭借钱" as its source, matching the other loan screens.

Right now CashConfirmActivity overrides enableBackButton and initViews from BaseMVVMActivity, and initViews calls super.initViews. onPause and onResume send Leave_page_galrirex and Enter_page_galrirex events built from getPageName(). The VerifyCodeViewManagerPanel is set up with Kotlin property syntax, assigning onVerifyPanListen and contentText inside an apply block. Every icon click in the click delegate calls SensorsManager.trackIconClick with the named argument pageName = "花鸭借钱".

All of these hooks have moved. The base class probably no longer declares enableBackButton or initViews, because those override modifiers are what stop the build. getPageName is gone and getPageTitle is the accessor that exists now. The sibling CashStatusActivity is moving to getPageTitle for the same events. The panel now seems to expose setters the compiler will not treat as properties, so I call setOnVerifyPanListen and setContentText directly. trackIconClick's parameters have been renamed. The other screens are switching to belongsource: GetCashActivity passes "示例贷款" that way and CashStatusActivity passes "示例钱包". So this file is an inconsistency as well as a build break. The label was landing in a page-name field when it actually names the business line the page belongs to.

I am keeping enableBackButton and initViews as plain methods rather than deleting them or moving their bodies into another lifecycle hook. initViews sets up the repayment-plan adapter, click delegates and the verify panel, so its body has to survive. I have not confirmed the new base-class lifecycle, and I would rather not guess which hook replaces it. Once they are no longer overrides, though, I need to check that something still calls initViews. onCreate or an equivalent path has to reach it, or the adapters and the panel will never be set up. The same applies to enableBackButton, since the base class may no longer consult it for the back arrow. I will trace both call sites before moving on. Dropping super.initViews follows from there being no super method left.

For tracking, I keep the argument order of the enter/leave beans unchanged and only swap the first field to getPageTitle(). The productType extra still defaults to -1 when the intent lacks it, and the previous activity name still comes from StackManager. The click events keep their "title-action" labels and getTitleText() as the page argument. Only the named argument for "花鸭借钱" changes. I need to confirm that getTitleText and getPageTitle return the same string here. CashStatusActivity now overrides getTitleText to return getPageTitle, and if this screen's base behaves differently, its enter events and click events could disagree on the page name.

The panel wiring keeps its behaviour. Resend calls viewModel.sendMsgCode, a completed code goes to viewModel.verifyMsgCode, the content text names the logged-in phone from AccountHelper, and the panel starts hidden. The double-click guards and the rule that the loan is submitted only when insuranceChecked is true stay exactly as they are.

A test should open the screen and assert that the repayment plan and contract lists work and that the verify panel starts hidden. That check is what catches initViews never being reached. It should also capture analytics calls and check three things. Enter and leave events carry the page title and the productType string, including "-1" when the extra is missing. Each click event from the delegate carries belongsource "花鸭借钱". Toggling the checkbox alternates between the 勾选协议 and 取消协议 labels.